Columns that already have a role (for example "measure") but no type are wrongly given the ordinal type, because the type default ignores the existing role. A measure column without a type should become quantitative whether its role was preset or just derived, so exported Tableau data sources stay consistent.

Right now the local role starts as ColumnRole.UNDEFINED and is only updated inside the block that runs when getRole() is null or empty, where the attribute's classifier is used to decide it. Later, if getType() is null or empty, the type becomes QUANTITATIVE only when role equals ColumnRole.Measure, and ordinal otherwise. So a column whose role was already set to measure keeps UNDEFINED in the local variable and ends up ordinal. The existing comment even admits this.

The fix is to seed the local role from the column's current role through ColumnRole.getValue(getRole()). The derivation block still overwrites it for undefined roles. I'd rather do this than re-read getRole() in the type branch, which would duplicate the string-to-enum mapping. I still need to check that getValue handles null or empty input and unknown strings, probably by returning UNDEFINED. The comment above the type branch needs updating too. A test should check that a preset measure role with no type gets quantitative, a preset dimension gets ordinal, and an undefined role still follows the classifier-driven path.